Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The compile SDK now makes `findViewById` generic, so the IDE flags each of these casts as redundant. The warnings bury real problems, and the casts are noise that has to be kept in step with the layout types by hand. The wanted result is view lookups without redundant casts throughout the settings screen and the other screens and adapters. Runtime behaviour must stay exactly the same.

In `SettingsActivity.init()`, every field is assigned through a cast: the toolbar, the three `TextView` buttons, the four share `ImageView`s, the two `LinearLayout`s and the `RecyclerView`. The nested `MyViewHolder` does the same for `appimg`, `appName` and `cardView` using `view.findViewById`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned. Each cast therefore repeats information the compiler already has, and lint reports it.

The fix is to drop the casts and leave the assignments otherwise alone. The field declarations stay as they are, and they now carry the type. If an id is bound to the wrong view type in the layout, the failure is still a `ClassCastException` at the same assignment. Inference adds the same checked cast at the call site, so nothing changes at runtime. I do not switch to view binding. That would be a much larger change touching layouts and build config, and it is not needed to clear these warnings. This only works if the project compiles against API 26 or higher. I should confirm that, since it is what makes the generic signature available. Inference also needs an assignment target: a `findViewById` result passed directly into a method call, or chained with a method call, could still need its cast.

The same cleanup has to happen in `EditActivity`, `ExitActivity` (including the dialog lookups assigned to local `TextView` variables), `FinalActivity`, `InterAdAppAdapter` and any other file that uses the old pattern. There is no new behaviour to test. A clean build, plus opening each screen once to confirm nothing crashes on inflation, is enough to verify it.